Our WebViews let HTTPS pages pull in any plain-HTTP resource, scripts included. We want HTTPS pages to still show HTTP images and similar passive content, but stop loading HTTP scripts. The same behaviour should apply to every WebView we ship, including BpWebView.

On Lollipop and above, VrWebView currently sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. The comment next to it says HTTPS pages may load HTTP, and that covers every HTTP resource, scripts included. BpWebView does the same behind its own SDK-21 check. The fix is to switch both to MIXED_CONTENT_COMPATIBILITY_MODE. That mode is the middle setting: it still lets passive content such as images load over HTTP, so pages that depend on HTTP images keep working, but it does not load HTTP scripts. MIXED_CONTENT_NEVER_ALLOW would also stop the images, which goes further than we want. I'll update the comment to state the new intent.

On devices below Lollipop the mode is never set, so nothing changes there. One thing still needs a look: which other HTTP subresources compatibility mode lets through depends on the WebView version, so the comment should talk about images rather than promise an exact list. A test should load an HTTPS page that includes an HTTP image and an HTTP script, in both views, and check that the image shows and the script does not run.